The share dialog crashes when the activity hosting it is recreated, for example after a rotation or process restore. The system brings the dialog back without the view it was built with. The app should survive this without crashing, and should not show an empty sheet.

Today `onCreateView` in `ShareDialog` returns `contentView`. It first detaches `contentView` from any old parent, because a dialog shown again reuses its view. It dereferences `contentView` without a check. `contentView` is probably handed in by whoever builds the dialog. When the fragment manager recreates the fragment after the activity is recreated, that field is null, so calling `getParent()` on it throws. Even past that, `onStart` would lay out and place a window at the bottom with nothing in it.

I don't want to rebuild the view on restore, because the share content and callbacks that produced it are gone. So I null-guard `onCreateView` and let it return null. In `onStart`, when `contentView` is null, I call `dismissAllowingStateLoss` and return early. I use the allowing-state-loss variant because this can run around state saving. A test should recreate the activity while the dialog is showing, then check that nothing throws and that the dialog is dismissed.